Sticker catalog loading in SuspendTask still writes its log lines through the in-house Logger6 wrapper, while the rest of the app is being moved to Timber as its single logging facade. These messages therefore bypass whatever trees and tagging the app plants on Timber. Route the catalog's unchanged, loaded and failed messages through Timber, keep their text and severity exactly as they are, and leave loading behaviour untouched.

In the catalog refresh, SuspendTask logs three cases through Logger6.INSTANCE. First, debug when the catalog is unchanged: this needs flag false, a cached catalog with a non-null updatedAt, and that updatedAt equal to the loaded one. In that case only lastLoadedAt is refreshed. Second, info after a replace, giving packCount, updatedAt and the prefetch count from the diff. Third, error when a failure was caught, with hasCachedCatalog taken from store.catalog after the failed attempt. Other classes such as FcmPushRegistrar, SessionLifecycleTask and ComposerDraftStore are switching to Timber, so this file should match. Otherwise sticker logs stay outside the Timber tree setup.

The mapping is direct. debug becomes Timber.Forest.d, info becomes Timber.Forest.i, and error(throwable, msg) becomes Timber.Forest.e(throwable, msg), which keeps the throwable-first order so the stack trace is still attached. I call Timber.Forest explicitly because the Java side reaches the companion that way, as DispatchLambda5 does. I'll add the timber.log.Timber import at the top. The message strings stay byte-for-byte the same, and none of the surrounding control flow changes. Timber treats the message as a format string only when format arguments are passed, so a stray percent sign in updatedAt does not matter here. A useful test plants a recording Timber tree and checks three things: the unchanged path emits one debug line, a real change emits one info line, and a thrown load emits an error carrying that throwable.